The shared base class for the vault's Robolectric tests gives no way to pause or otherwise move a started screen through its lifecycle. It also keeps no way to clear out the screens that earlier steps launched. Calling openVault a second time in one test resets the stored password. That makes it impossible to test that the vault closes when the screen turns off, a call rings or another app comes to the front. Tests need to open the vault repeatedly, pause it, and then check only what happens afterwards.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and throws the controller away. A test that gets the activity back cannot pause it. The vault's leave behaviour reacts to `onPause`, so the new leave tests need a `pause()` call on the live controller. I'll keep each controller in a map keyed by its activity and expose it through a small `controller(activity)` lookup. That keeps `start`'s return type the same, so existing callers don't change. Returning the controller from `start` would be the other option, but it would break every caller.

The leave tests also look at `getNextStartedActivity()` after the pause to see whether the calculator came back. The application's started-activity queue still holds the intents from opening the vault. Those stale entries would be read first. A helper that drains `shadowOf(app).getNextStartedActivity()` until it returns null clears the queue, so only later launches count. I'll leave the existing `follow` alone.

`openVault` calls `passwordSet()` every time. One leave test opens the vault twice, and re-running the setup on each open is probably unwanted. I'll make the call conditional on `prefs` not yet holding "mpass", so the second open uses the password already stored. Tests should pin down three things: a paused vault finishes when the device is non-interactive, when a call is ringing, or when another process is in the foreground. After the screen goes off the calculator is the next started activity. The vault stays open when nothing changed.